The serializer for WireSlot, like many other classes, checks its parameters for null through an opaque helper, b5.j_2.e, which makes the code hard to read. The wanted outcome is for these checks to use the standard, recognizable Kotlin null-check calls across the codebase, so readers can tell what each check does.

In WireSlotSerializer, the encode method a checks encoder and the cast WireSlot value for null through b5.j_2.e, and the decode method d does the same for decoder. The name says nothing about what the call does. The same pair of helpers is used all over: b5.j_2.e for parameter null checks and b5.j_2.a for equality. Kotlin's standard library already has named calls with the same argument shape, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those keeps the parameter-name strings as they are and makes the intent obvious. Wrapping the checks in a local helper would only move the unclear name somewhere else.

Here I import kotlin.jvm.internal.Intrinsics and replace the three checks. The "encoder", "value" and "decoder" labels stay the same, and so does the order, with each check running before the parameter is used. The sibling classes need the same change. In WireSlot's equals, b5.j_2.a becomes areEqual, and in the composable item classes M4.y_2.a returns become Unit.INSTANCE. Before relying on that, I should confirm that b5.j_2.e really throws on null the way checkNotNullParameter does. A test should check that a null encoder or decoder still fails, and that a WireSlot still round-trips through encoding and decoding.